When a user has already denied the storage permissions once, tapping the start button or the my-video button does nothing at all. Android still allows the request to be shown again at that point. Each button should ask for read and write storage access again, so the user gets another chance to grant it and is not left with a dead button.

In both click paths, the code checks `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both return true, the branch is empty. That is exactly the state after an earlier denial, so the tap is silently swallowed. Only the else branch calls `ActivityCompat.requestPermissions`, and that branch runs on first use, or when the rationale flags are false for some other reason. The simplest fix is to make the true branch issue the same request as the else branch. A fuller rationale dialog is possible, but nothing here provides one, and the system still permits asking again.

The request codes have to match the existing ones. The start button uses 1 and the my-video button uses 2, and `onRequestPermissionsResult` switches on those values. Reusing them means the result handling probably needs no change, though I should confirm that. If only one of the two rationale flags is true, the else branch still handles the case as before. A test should set both rationale flags to true, click `b_start` and check that code 1 was requested, then click `b_my_video` and check that code 2 was requested.